Preferences are about to be reached through one shared instance instead of static-style calls on `Prefs`. The profile score calculator still reads avatar, insurance, portfolio, contact, description and review values the old way, so it stops compiling once preferences change shape. It needs to read the same values through the shared instance. Every score, subtitle and button it produces must stay exactly as it is today. The score appears on the profile and business hub screens, and users should see no difference.

`ProfileScoreModel` builds each score item by reading stored values straight off `Prefs`, as if `Prefs` were a singleton with the properties on it. Examples are `Prefs.avatarOriginal`, `Prefs.insuranceState`, `Prefs.portfolioCount`, `Prefs.businessName`, `Prefs.phone`, `Prefs.landline`, `Prefs.email`, `Prefs.businessWebsite`, `Prefs.businessDescription` and `Prefs.reviewsCount`. Those reads only compile while the members are reachable on `Prefs` itself. Preferences are moving to a single shared instance exposed as `Prefs.INSTANCE`, so every such read has to go through that instance.

I could add forwarding members on `Prefs` so old call sites keep working. That would leave two ways to reach the same storage and hide which one is meant. The rewrite is mechanical, so I'll just point every read at `Prefs.INSTANCE` and change nothing else. That keeps the scoring rules easy to check against what they were.

Those rules must come through untouched. The logo item treats any avatar path containing "no-avatar", ignoring case, as the default avatar. The insurance state is matched in lower case, so only "verified" earns points. An "unverified" state shows the expired subtitle only when `insuranceUpdatedAt` is non-empty. The gallery gives 2 points per image, capped at 10. Contact details give 2 for a business name, 4 for a phone, 2 for email and 2 for a website. The landline is consulted only when the mobile is empty, so the 4 phone points are never awarded twice. The description is all or nothing at 50 space-separated tokens. Reviews give 4 points each, capped at 40, after `reviewsCount.toInt()`.

There is a quirk in `descriptionScoreItem`: it reads `businessDescription` into a local variable and then reads it again when splitting. I'll keep both reads and route each through the instance. Collapsing them onto the local is tidy, but it belongs in a separate change. The landline read sits inside the else branch, and it should stay there so the read stays conditional.

Other callers need the same treatment, or the build breaks elsewhere. The profile fragment reads the avatar, the business name, the public profile URL, the review count, the average rating and the credit balance. The business details fragment calls the `save...` functions. The description fragment reads and saves the description. The lead management adapter reads `isAllOfAustraliaSelected` and also assigns `allLeadRecommendationsAdded = false`. The business hub calls getter-style functions such as `getQuotingCreditBalance()` and `getReviewsAverage(0f)`. These all need to go through the instance too. Property writes and function calls must keep their current arguments, such as the `0f` fallback for the rating. More call sites probably exist across the project, so I'll search for any remaining bare `Prefs.` usage.

A test should seed preferences and assert the per-item and combined scores, to pin down that nothing moved. Useful cases are 3 images giving 6 and 7 giving 10, and a phone plus a landline giving 4 rather than 8. Others are "Verified" and "VERIFIED" both earning insurance points, 49 versus 50 description tokens, an empty description giving zero words, and a "no-avatar" path counting as no logo regardless of case. For "unverified" with and without an update time, it should check the subtitle is present or absent. A test that writes through `Prefs.INSTANCE` and reads back through the score model would also confirm both sides use the same storage.